JSON conversion in the upload-record flow, and in the face sign-in, offline attendance, phone upload, Flutter bridge and video detail screens, goes through our own `unnamed.JsonUtil` helper. We want this code to use the common Gson utility from the utilcode library that the project already depends on, so there is one JSON helper to maintain and the local wrapper stops being needed.

In `UploadRecordController`, the upload response is parsed with `JsonUtil.fromJson<HttpBaseResult<UploadFileBean>>(imageJson, UploadFileResultToken().type)`. The `voList` request body is built with `JsonUtil.toJson(mapOf("voList" to voList))`, falling back to "{}" when that result is null. The same pattern appears in the face sign-in, `Model_offline`, `PhoneVM`, the Flutter status-bar message, the attendance result handler and `VideoDetailActivity`. The goal is to consolidate everything on blankj's `GsonUtils`, which offers `fromJson(String, Type)`, `fromJson(String, Class)` and `toJson(Any)`. That lets each call site keep its arguments and only the receiver changes. I'm swapping receivers and imports rather than writing a new adapter, because the existing `TypeToken` types already match what `GsonUtils` expects.

The behaviour I need to check is null and failure handling. Callers rely on `JsonUtil` returning null (for example `uploadFileObj == null`, `baseResult?.data`, `requestJson ?: "{}"`). I still need to confirm whether `GsonUtils` returns null or throws on malformed or empty input. I also need to check how its default Gson serializes nulls and numbers compared with the old helper. For example, `HashMap::class.java` parsing may now give doubles. Tests should pin down how a valid upload response parses, what malformed JSON does, and the exact `voList` request payload.